When binding parameters to a prepared statement fails, for example when a setter throws an SQLException for a bad value or type, the statement that was already created is never closed. The exception goes to the caller, who never receives the statement, so nobody can close it. Repeated failures therefore leak JDBC statements and their driver and database resources. The statement should be released whenever binding fails, and the caller should still see the original binding error unchanged.

Right now getPreparedStatement creates `prepared` and then loops over mParameters, calling the matching setter for each value. That is setNull for Null, setString, setInt, setLong, setBoolean, setTimestamp built from getTime() for any Date, and setObject for everything else. Any of these calls can throw SQLException. When one does, the exception leaves the method before `return prepared`. The statement has been opened but is referenced only by a local variable, so it stays open until the driver or connection cleans it up, if it ever does.

I plan to wrap the whole binding loop in a try block and catch SQLException. In the handler I close `prepared` and rethrow the same exception, so callers see no difference in what gets thrown. The close itself can fail, so it gets its own try/catch that swallows the close error. The original binding error is the useful diagnostic and must not be masked. Attaching the close error with addSuppressed is an option if the language level allows it, but it isn't needed. Try-with-resources does not fit here, because the statement has to stay open on success and be returned. I only catch SQLException. A RuntimeException such as ClassCastException can't come from these casts because every cast is guarded by instanceof, though a driver could throw one unchecked. The binding order, the index+1 arithmetic and the Date handling stay exactly as they are.

A test should use a mock PreparedStatement whose setter throws SQLException on some parameter. It should check three things: that close() is called once, that the exception the caller gets is the same instance the setter threw, and that a close() which also throws still lets the original exception through. A success-path test should check that close() is not called and that the statement is returned.